There are three problems on the edit-profile screen. A profile photo stored at an absolute https address gets the app's base URL stuck in front of it, so it fails to load. A camera result that comes back with no extras crashes the screen. A picked birthday can show the wrong day in far-off time zones. All three should just work.

Today the photo URL code treats anything that doesn't start with "http://" as relative. It prefixes either the base URL or the "/api" path, which mangles https addresses. I'll accept both schemes as absolute and leave relative paths handled as they are. The same check elsewhere, such as the blurb list renderer's image and tag URLs, needs the same treatment. In the camera branch, when no full picture comes back, the thumbnail path calls intent.getExtras() and reads "data" from it. An Intent with no extras returns null there, so the code crashes. I'll guard on extras being non-null as well, so no crop starts.

For the birthday, the Calendar is set to year, month and day and then formatted with DateFormat.getLongDateFormat. The problem is probably that the Calendar and the formatter don't share a time zone, so the instant lands on the neighbouring date at extreme offsets. I'll set the formatter's zone to the Calendar's zone instead of reworking the date storage. Tests should cover three things: the day still reads 15 under Etc/GMT+12 and Etc/GMT-14; an empty camera Intent starts no activity; and an https photo URL is returned unchanged.